In the airport cab list, a row's toll charge is taken only when an unrelated "other toll" field happens to be filled, so tolls are missed or wrongly kept. Charges from a previously bound row can also carry over. Each row's price breakdown must reflect only its own cab data.

Right now the charge fields (tollCharges, parkingCharges, permitCharges, extraPrice and their return counterparts) look like adapter-level state, since they are assigned without being declared here. They are only written when the matching string is non-empty. So if one cab has a parking fee and the next has none, the old value survives into the next row's calculation. The toll branch is also broken on its own. It guards on getOther_toll() but parses getTxvtTollPrice(). A cab with a toll price but no other_toll gets no toll. A cab with other_toll set but an empty toll price would throw when parsing.

I'll reset all eight values to zero at the start of this block, next to fixedPrice and returnFixedPrice. I'll also make the toll check test the same getter it parses. Resetting locally is simpler than turning these fields into locals, because other code may read them later, which I still need to check. Tests should bind rows with and without tolls or fees in sequence and assert that no stale charges remain. They should also check that a toll-price-only cab includes its toll.